The segment downloader is hard to read in its authorization and download paths. Local names are misleading: the HTTP status is held in something called `hasCode`, a content length starts with a capital letter as if it were a type, the CRC file is `file00`, and the constructor takes a cryptic `dobj`. Every failure branch also repeats the same four lines to record the server IP and segment index from a ping. I want these names to say what they hold and the repeated recording to be shorter, with exactly the same runtime behaviour.

Today the class handles authorization and download failures the same way. On an oversized authorization reply, on an out-of-memory or IO failure while fetching the `l` field, and in the two 4031 branches during download, it pings the host, takes the IP from the ping result into a temporary `svrip`, stores that on `downloadObject.svrip`, takes the episode number from the section's save path into a temporary `segidx`, stores that on `downloadObject.segidx`, and then logs the ping result. The temporaries are never used again, so they only make each branch longer and hide that the branches do the same thing.

The naming is the other problem. `hasCode` holds `response.getStatusLine().getStatusCode()` and is compared against `SC_OK`, `SC_PARTIAL_CONTENT` and `SC_METHOD_NOT_ALLOWED`. The name reads like "has code" or a misspelled hash code, so I'll call it `statusCode` in both places it is declared. `ContentLength` is a local `long`, so it becomes `contentLength`. The log text "ContentLength=" is a string literal and I'll leave it as it is, so log output doesn't change. `file00` is whatever `CrcFileHelper.getCrcFile(this.section)` returns, so `crcFile` fits. It sits next to `profileFile`, which already follows that pattern. The comment above the CRC branch names `file00` too, so I'll update it along with the code.

I thought about pulling the four-line ping recording into a helper method, because it appears five times. I'm not doing that now. The branches differ in the URL they ping (`baseUrl` or `realUrl`), in how they get the file id for the log (`fileId` or `section.getFileId()`), and in what they do afterwards. A helper would need parameters for all of that and would turn a renaming job into a restructuring job. Inlining the two expressions into the assignments removes the noise and leaves each branch's control flow unchanged. The order stays the same too: the IP extraction is still evaluated and assigned before the episode number.

The constructor needs care. The parameter `dobj` becomes `downloadObject`, and that name shadows the field of the same name. The plain assignment `downloadObject = dobj` must therefore become `this.downloadObject = downloadObject`. If I drop the `this.`, the parameter is assigned to itself, the field stays null, and the first failure branch that writes `svrip` would throw. In Java a parameter's name is not part of the signature, so callers passing the object positionally don't change. Most of the other assignments in the constructor already use `this.`, so this makes it consistent with them.

Nothing else should move. The 5 MB threshold, the returned values (`url`, `"false"`), the error codes "88888", "4031" and "4037", and the reset of `startLoc`, `offset` and `blockIndex` on a 200 all stay as written. Every renamed identifier is a local or a parameter, so no other file should need to change.

Because this is meant to preserve behaviour, a test should pin down the parts a rename could break without anyone noticing. After construction, the downloader holds the `DownloadObject` it was given, and a failure path fills in `svrip` and `segidx` on that same instance, not on null. A 200 reply still resets the offset to 0, while a 206 keeps it. A 405 still yields "false" with errorCode "4037". A reply whose content length is above 5 MB still returns before the body is read.